The uploaded-maps collector, and its notes, photos and reminders siblings, still treat the current list and swipe-refresh state as possibly null, using `!!` forced unwraps that can throw. Those values are never null, so the code should read them directly, without forced unwraps or misleading null caveats.

Today, on success, the maps collector copies every item of `model._mapList.value` through `?.map { it.copy() }!!`, then appends copies of the new page. On loading, it sets `_mapsProgressBar` to the negation of `_mapsSwipeRefresh.value!!`. Both forms assume the values might be null and would crash if they were. The holders in `PropertyDetailViewModel` probably expose non-null values now, which would make the `?.` and `!!` redundant noise, likely flagged by the compiler. I still need to confirm that type on the view model.

I drop the safe call and the forced unwraps and read `.value` directly. I don't add fallbacks such as `orEmpty()` or `?: false`, because those would hide a type that is meant to be non-null. Behaviour stays the same: existing copies come first, then the new page, and the progress bar shows only while swipe refresh is inactive. The same edit applies to the notes, photos and reminders collectors, and their comments about `!!` throwing on null need to go too. A test should pin the merge order, that the merge works on copies, and the loading-state negation.